Each themed home screen (VUI, Black Panther, Glossy, OneUI, Christmas) builds its own set of main-looper handlers, one per section. Each also carries its own onDestroy that clears them, and repeats the same block of findViewById calls that shows a section's loading overlay. The copies are drifting apart. A new theme has to rewrite the same lifecycle cleanup and overlay code and can easily get it wrong. I want these screens to share one handler and one overlay helper from the common home activity. Behaviour should stay the same: bars run from 0, the right overlay views appear, and pending work is cancelled when the screen is destroyed.

In VUIActivity, setup creates three separate Handlers on the main looper: handlerTv, handlerMovies and handlerSeries. markLoaded picks one of them by kind and makes the section's views visible by hand. For LIVE that means btn_tv, live_load_label, live_load_overlay and btn_m_refresh. For MOVIES it is btn_movie, and for series it is btn_series. It then resets the progress bar and posts a VuiProgressRunnable after 10 ms. onDestroy clears all three handlers. BlackPantherActivity already has exactly that view logic as a package-private setOverlay(kind, visibility), and OneUiHolder repeats it inline. Glossy, OneUI and Christmas repeat the handler and onDestroy boilerplate.

Every handler sits on the same looper, so having three buys nothing. I'll move a single mainHandler and setOverlay into HomeActivity. HomeActivity's onDestroy then clears mainHandler, and the subclass onDestroy overrides can go. I keep the per-section fields and point them at mainHandler rather than deleting them, because the progress runnables or other helpers probably still read handlerTv and the rest; that needs a look before the fields can go. markLoaded then calls setOverlay(kind, VISIBLE) and posts to mainHandler. Glossy shows different views, so it keeps its own visibility code and only switches handlers. OneUiHolder should call a.setOverlay with the LIVE or MOVIES kind. BlackPanther's loadCallback override, which returns SectionLoadListener, is going away too, so the base default has to produce the same listener.

There is one edge case. Clearing mainHandler with removeCallbacksAndMessages(null) now drops everything the base class posted as well, not only section ticks. That is right at destroy time, but I should check that nothing relies on a callback firing later. A test should check three things. Each kind makes the same views visible as before. The bar starts at 0 and advances through the runnable. After onDestroy, no runnable fires.